The composable code for the HTML/rich mail body, the dialog button row, the advertising type chooser and the URL bottom sheet refers to the Compose runtime's composer, mutable state and restart scope through short, meaningless names. Anyone reading or changing these functions has to guess that a parameter is the composer, or that a remembered value is a mutable state holder. The composables should refer to these runtime types by their real Compose names, so the code is readable and matches what Compose developers expect. Rendering and recomposition behaviour must stay exactly the same.

Right now HtmlAndRichContent, WebViewContent and their helper lambdas take an `l_2 composer` parameter. They start a restart group with `h(...)`, read remembered values with `A()`, store them with `q(...)`, and compare against `l_2.a.a()` as the empty sentinel. Remembered state is cast to `n0_2` and read through `getValue`/`setValue`. At the end, `k()` returns a `Q0_2` whose `a(...)` receives a `Function2<l_2, Integer, Unit>` that calls the composable again. From that usage, `l_2` is probably the Compose `Composer`, `n0_2` is `MutableState` and `Q0_2` is `ScopeUpdateScope`. The names themselves give no hint of that, and that is why the code is hard to read.

The fix is to import `androidx.compose.runtime.Composer`, `MutableState` and `ScopeUpdateScope` and use them everywhere the opaque names appear now. The companion changes too: `l_2.a_2 composerCompanion = l_2.a` becomes `Composer.Companion composerCompanion = Composer.a`. The static field `a` and the sentinel call `a()` stay exactly as they are, so the "not yet remembered" comparison still checks the same object. I am renaming types only and leaving the member calls alone (`h`, `A`, `q`, `M`, `S`, `F`, `R`, `C`, `t`, `k`). Renaming those as well would be a much larger, riskier edit, and it is not needed to make the signatures readable.

I also considered keeping the short names and adding comments. That would leave every signature unclear and the type casts still opaque. Real type names document themselves, and the other composables that use these types can share the same vocabulary. Several sibling files already need the same treatment. AppDialogKt's `updateFitsWidth`, `flowLayoutMeasurePolicy` and `DialogButtonRow` get `Composer` and `MutableState`. AdvertisingTypeChooserDialogKt changes its `Function0<MutableState>` state factory and its casts, and also switches `x_2` to `CompositionLocalMap`. ReadMailUrlBottomSheetKt gets `Composer`, `ScopeUpdateScope` and `CompositionLocalMap`. I will change all of these together so no caller passes one name while the callee expects the other. The remaining files that use these names still need a look.

A few places need care. The restart lambdas cast to `Function2<Composer, Integer, Unit>`, and the anonymous `Function2` used for the popup content has a bridge `invoke(Object, Object)` that casts `obj` to the composer type; both must use `Composer`, or the cast fails at runtime. The helpers `WebViewContent$lambda$1`, `$lambda$2`, `$lambda$21`, `$lambda$22`, `$lambda$24` and `$lambda$25` and the `access$` wrappers for `$lambda$22` and `$lambda$25` all take the state holder. So do `invoke$lambda$2$lambda$1` and `WebViewContent$lambda$11$lambda$10`. These must switch together with the local `mutableState` variables, or the calls will no longer match. Other `e0` imports such as `E0_2`, `c1_2` and `o_2` stay, because their roles are not part of this change.

No logic changes. The dirty-bit computation, the group keys passed to `S(...)`, the remembered-state layout and the `c1_2.j(...)` state creation are untouched. The popup dismiss/copy flow still goes through the same helpers, and recomposition still passes `changed | 1` and `changed1` through `E0_2.a(...)` and `defaults` as is.

For verification, the main point is that the build compiles and the composables behave identically. A UI test should render the `email_body` tagged content, long-press an image to open the popup and confirm the copy action still dismisses it. It should also force a recomposition so the restart lambda is invoked with a `Composer`, which exercises the lambda casts. A dialog test for the button row should check that the buttons still lay out side by side when they fit and stack vertically when they do not.